The dialog fragments hold a weak reference to their host activity under a single-letter field name, `e`, declared in the base dialog fragment. The login dialog uses it everywhere: prefetching the phone number, showing toast messages, cloning constraint layouts, building debug dialogs, routing after login and finishing the activity on dismiss. The name says nothing about what it holds and is easily mistaken for an exception or event variable. It should have a clear, descriptive name across the base class and every subclass, with no change in behaviour.

Today the login dialog reaches its host activity through `e.get()`. The weak reference `e` probably comes from `BaseDialogFragment`. The dialog uses it as a context for `FastLoginService.prefetchPhone`, for `runOnUiThread` in the phone callback, for `ConstraintSet.clone` with the two login-button layouts, for `MsgUtilsWrapper.showMessage`, for the `AlertDialog.Builder` in the environment and city debug dialogs, for `RouterUtil.openSpecifiedPage`, and as the target of `finish()` when the dialog is closed. Several of these sites check `e != null && e.get() != null && !e.get().isFinishing()` before finishing the activity.

The problem is readability, not behaviour. A bare `e` inside anonymous callbacks such as `getSmsCaptchaFailed`, `onPhoneResult` or the `BottomSheetBehavior` state listener reads like a parameter or a caught exception. A reader has to go to the base class to learn that it is a weak activity reference, and it is easy to shadow by mistake in a new lambda. I plan to rename it to `mActivityRef`. That fits the `m`-prefix convention already used for the view fields, such as `mLlLoginAreaA` and `mLlMain`, and states what the field is.

I could replace these uses with `getActivity()` or add a typed accessor in the base class. `getActivity()` would change semantics, because it returns null once the fragment is detached, while the weak reference can still resolve. That would quietly alter when `finish()` runs after a dismiss. An accessor would leave the cryptic field in place and make more code to review. A straight rename keeps every call site doing exactly what it did, including the `(Activity)` cast for `LoginVerification` and the `(LoginCommonActivity)` cast in the profile-completion path. It also keeps the change easy to check.

The edge cases are the same as before, because only the name changes. Each null check keeps its exact form: the MODE_0 guard on the close button, the accessibility dismiss action, the bottom-sheet hidden state, the touch-outside listener, `onActivityResult` after a successful login, and `redirectAfterLogin`. Anywhere `e.get()` was dereferenced directly now dereferences `mActivityRef.get()` in the same way. I want to make sure the rename does not silently change any of these conditions, such as dropping or reordering a clause.

Beyond this file, the field declaration in the base dialog fragment must change. Every other subclass that refers to `e` must move over in the same change, or the build breaks. I also need to check that none of those classes has a local variable or parameter already called `mActivityRef` that would shadow the field. Any reflection or string-based access to the old name also needs a look, though that is probably not present.

For verification, a clean compile across all modules is the main check, since any missed reference fails to build. After that, a manual pass through the login dialog should confirm the behaviour is unchanged. Closing the dialog in MODE_0 should still finish the activity. The quick-login layout transition should still animate once a mobile number is prefetched. The SMS-sent message should still appear. A successful login should still route to the main page or open the edit-profile dialog as before.